The product details view model no longer matches the current APIs of the modules it calls: analytics, span management, page-view reporting, ad tracking, financing plans, basket checks, login, notifications and the product item model. Methods, properties and parameter names it relies on have been renamed or reshaped, so the screen's view model does not line up with the rest of the project. Bring it back in line with those APIs so the product details screen builds again. Loading, instalments, banner and promotion tracking, regular toggling, reviews and age verification should keep working as they do now.

Today the view model is written against an older shape of its collaborators. It calls `activeSpanManager.startSpan` and `stopSpan` with just the span name. It reads `financingPlanIds` and `productPrice.currentPrice` from the item and invokes `getFinancingPlans` as a function. It tracks through `pageViewEventReporterHelper.trackEvent` and `trackPageView`, and reports errors and successes through `showMessage`. It checks `regular.isRegular` and `productItem.hasBeenPurchased`, and builds `BannerAction` with `trackingId`, `action` and `bannerName`. Each of these now has a different name or signature in the module it belongs to, so I go through the file call by call and move each one onto its counterpart.

Most of the work is renaming. `showMessage` becomes `addNotification`. `trackEvent` becomes `setEventListener`, with the lambda still receiving the uuid. `trackPageView` becomes `createPageViewId`, and `clearImpressions` becomes `flush`. `login.getIntent(forcePinDisplay = true)` becomes `getLoginIntent(silent = true)`. I keep the "true" flag, but I still need to check that `silent` means the same thing as forcing the PIN, and the nearby comment still talks about forcePinDisplay. `ReviewEventMapper` and `PromoLinkAnalytics` are now reached through an instance (`instance`, `INSTANCE`), and the review events have new method names. The span calls now take explicit extra arguments: an empty list, null, and for start a false. I pass neutral values there so the behaviour stays as it is today, and the span started in init is still ended only after a successful load.

The financing plan call needs more care. `getFinancingPlans` is now invoked through `fetchInstalments`, and the result is matched as `Result.Success<*>` and `Result.Failure<*>`. That forces casts to `FinancingPlans` and `Throwable` to reach `data` and `error`. The casts are ugly, and a typed result would be cleaner, but the use case's return type is owned elsewhere, so inside this file the casts are the least invasive fix. The guard still holds: instalments are requested only when the plan id list is non-empty, and the price is the string form of `price.finalCost.amount`.

Some mappings change what gets recorded, not just the name, and I want them reviewed rather than assumed correct. `onNavigateBack` would call `trackStarRatingClick` where it called `trackRegularRemoved` before. The brand click would go through `trackDetailsAction` with `description` in place of `name`. The accordion event would drop the product name and add `retailerProductId`. `WriteReviewClickedEvent` would get the product id where it got the name. The promotion click would route through `trackProductEvent`. Each of these needs a look against the analytics module before I rely on it.

Several supporting changes come along. The pending promotion set now holds `EventBatch.ImpressionPayload`, so it matches what `promoLinkImpressionAtSequence` returns and what `EventBatch` accepts. The set still avoids queueing duplicates, and the list is still snapshotted before `clear()`. The ad impression and click calls switch to positional arguments with an empty string and explicit nulls and booleans. `setBannerForPosition` takes `AdPlacement2`, so I convert with `valueOf(placement.name)`, which throws if a `BannerPlacement` name has no matching entry. `banner.action!!` will crash on a null action, so I need to know whether action can actually be null. The basket check now uses `areEqual` with `itemQuantity`, and the name suggests equality where the old call read like a maximum check. That needs confirming.

Tests should pin down a few things. Instalments update state on success and only log on failure. The exclusion flag wins over the unverified-purchase flag. An unverified purchase blocks the review flow. Removing a regular updates state optimistically before the sync. Promotion impressions are sent once and then cleared. The basket-limit path shows the generic error notification and returns false.